In the `DallaTra` activity, the field that carries the user's entered password from the login validation step to where it is saved as the "pwd" preference is called `temp`. That name hides what it holds and why it exists, so readers of the login flow can't easily follow it. Please give it a name that says what it contains, with no change in behaviour.

Right now `temp` is declared with the other string fields and initialised to an empty string. After `isValidRegistration()` succeeds, `temp` gets the raw `passwd` just before `passwd` is replaced by its SHA1 hex digest. Later, in two separate success paths, `temp` is written with `PreferencesManager.createPreference("pwd", temp)` and then set to null. A vague name like `temp` makes it look like a scratch variable that anything could reuse. In fact it is the only place the unhashed password is kept between those steps. The inline comment already has to explain it.

I'll rename the field to `plainPasswd` and update the three uses: the assignment before hashing and the two preference writes that null it afterward. I'm not changing the empty-string initialiser, the order of hashing and saving, or the preference key, because this is only about readability. I'm keeping it as a field and not passing it as a parameter, since the write happens in code that runs later, away from the validation step. I still need to search the rest of the class for any other `temp` reference I might miss, because a leftover one wouldn't compile. No behaviour changes, so a test only needs to confirm that after a successful login the "pwd" preference still holds the entered value and the field is null afterward.